In the chat message list, a sent message always shows "sent" even after the recipient has seen it, so senders cannot tell whether it was read. Also, when a message carries a link preview, the linked page's title is not included in the message's text. Both should be shown.

In the adapter's status binding, a status of 1 shows msg_sending, a status of 3 shows failed, and everything else falls through to msg_sent. The message model already has a seenBy collection, but nothing reads it here, so a read message looks the same as an unread one. I'll add a branch after the sending and failed checks: if seenBy is non-null and not empty, show msg_seen. Checking it after those two keeps a failed or in-flight message from being labelled seen. The colour line doesn't change, so seen stays best_gray, and msg_seen probably needs to exist in the string resources.

In the text-building branch, the linkData url is already appended when the text doesn't contain it. I'll do the same for linkData.title when it is non-empty, joining with a newline or starting from an empty string when text is null. Tests should cover an empty versus a filled seenBy, status 3 with seenBy set, and a title with null text.